In DataBindingViewHolder, three places flush pending data bindings by calling `binding.A()`: after binding the model, and in `setListener` and `setPresenter`. That name says nothing about what it does, which makes the class hard to read and maintain. The calls should use the standard, readable data-binding flush method instead.

Right now each setter sets a binding variable (57 for the model, 27 for the listener, 30 for the presenter) and then calls `binding.A()`. The comment beside the model path says the call flushes the pending binding at once, so the row is drawn with the new model before it shows. That matches `executePendingBindings()`, the data-binding method whose name states the intent. The unclear `A()` name is the only problem. I'm replacing the call at all three sites rather than adding a local wrapper with a better name, because the library method already expresses the intent and a wrapper would just add indirection.

Behavior should not change. The model is still flushed before the lifecycle owner is attached, and only when one was given. The numeric variable ids stay as they are. Other files are probably being updated the same way, so I still need to check for any remaining `A()` calls on binding objects. A test should confirm that after binding, `setListener` or `setPresenter` the views already reflect the new values with no extra frame.